The sprite cache has grown several drawing entry points that do the same job under different names. Some callers use drawImage or drawImageRegion, others drawSprite, drawIcon or drawStaticSprite, and the twelve-argument region draw shares a name with the simple one. This makes rendering code hard to read and easy to get wrong. I want one consistent pair of calls, a simple draw and a full region draw, used everywhere. The status effect icon and its shrinking countdown border must render exactly as they do now, including when the icon is rotated.

The status effect draw code first draws the effect's icon at this.x2 and top with anchor 20. If rotation is non-zero, it wraps that in g.rotate and g.restore. It then works out how much time is left, as duration minus the time elapsed since startTime, and draws a countdown border from sprite 315. Which pieces it draws depends on which quarter of the duration remains. Whole edges go through the six-argument drawImage, using rotations -360, 90 and 0. The edge that is currently shrinking goes through drawImageRegion. That call takes an on-screen width and height already multiplied by Game2.getInstance().scale, then a source x, y, width and height, then anchor 20. Each branch clamps length to 14 and draws the partial edge only when length is greater than 0.

The problem is not in this logic but in the vocabulary. SpriteCache exposes drawImage, drawImageRegion, drawSprite, drawIcon, drawStaticSprite, drawSelection and a twelve-argument drawClient. Most of them probably forward to the same code. I am settling on drawClient for the six-argument form and drawClientFull for the twelve-argument form, so the overloads are told apart by name and not only by argument count. In this class that means every drawImage becomes drawClient and every drawImageRegion becomes drawClientFull. I keep the arguments exactly as they are.

I could leave drawImage and drawImageRegion as thin aliases and change nothing here. That would keep the sprawl, though, and the point is to have one name per operation. I also considered moving the scale multiplication into the full draw, since every caller here does it by hand. That would silently change the meaning for other callers, such as TextDialog2, which already passes pre-scaled sizes. So the scaling stays at the call sites. Before relying on drawClientFull, I still need to check that its parameters follow the same order as drawImageRegion: destination x and y, destination width and height, source x and y, source width and height, then anchor. If two of those were swapped, the border would quietly stretch the wrong way.

Other call sites have to move in step, or the project will not compile once the old names go. TextDialog2's twelve-argument drawClient becomes drawClientFull. TradeWindow3's drawSprite, IconDropdownBox's drawIcon and Creature2's drawStaticSprite become drawClient. drawSelection becomes drawBorder. I will search the whole project for any remaining uses of the old names rather than trust this list.

A test should render a status effect at points in each quarter band of the countdown and compare the output with the current rendering. It should include the boundary values where remaining equals quarter, and where the computed length reaches 0, in which case the partial edge must not be drawn. It should also cover a non-zero rotation, so that the icon drawn between g.rotate and g.restore still lands in the same place.